In the community messages comment list, a reply notice shows the name of the person whose comment was replied to. Tapping that name today does not open that person's space. It falls through to the generic comment handling, which presumably opens the replier's own profile instead. Tapping the replied-to name should open the profile of the replied comment's author. It should carry that author's user id and name, because users expect a tapped name to lead to the person it shows.

The click listener in CommentAdapter2 resolves the tagged entity and tries it as a MomentEn first, taking the moment's author. Otherwise it treats it as a CommentEntity and takes getUserId and getUserName. Every view that gets this listener and is tagged with a comment opens the commenter's profile. That probably includes the moment_relname view on a reply row, so tapping "Sam Lee" on Robin Park's reply would open Robin Park's space. The comment entity already carries the replied author's data as reply_comment_author_id and replay_comment_author_name. The second field's name is misspelled, but I have to match it. So the information exists and only the branch choice is wrong.

The narrowest fix is an extra branch before the generic comment branch. When the entity is a comment and the clicked view's id is R.id.moment_relname, it uses the reply author id and name. MomentEn still takes precedence. I don't tag the relname view with a different entity or add a separate listener, because the shared listener already handles tagging and launching. Keying on the view id keeps that in one place. No header URL is available for the replied author, so headerUrl stays unset on that path. A relname view on a non-reply comment would yield null id and name, the same empty-fields behaviour the Javadoc already describes. I'll update that Javadoc to mention the reply case.

For the test I extend CommunityMessagesTest. I add a second notice whose comment replies to comment 9, with reply_comment_author_id "1003" and replay_comment_author_name "Sam Lee". Then I render the row at position 2 and check that moment_relname reads "Sam Lee". I click it and assert that the next started activity's "userId" extra is "1003", not the replier's "1004".